Each time a banner loads, it creates a new AdView. In the floor-fallback path, each failed floor creates yet another AdView for the next floor. The earlier views are never released. Over repeated loads, and through the HIGH to MEDIUM to NONE fallbacks, these old instances pile up and keep holding whatever resources an AdView holds. An AdView that has been replaced or has failed should be released before its successor takes over, so that repeated banner loads do not leak.

The banner class has two load paths, loadSingleFloor and the multi-floor variant. Both set the state to LOADING and compute the size. Both then assign a fresh new AdView(a) to the adView field and never touch the old instance. Once a load has finished as LOADED or FAILED_TO_LOAD, a new call is allowed to build a fresh AdView, so the previous one is orphaned. In the floor path the problem is worse. The HIGH listener's onAdFailedToLoad builds a MEDIUM AdView, and the MEDIUM listener builds a NONE one. Each of those overwrites adView without releasing the view that just failed.

The fix is to call destroy() on the current adView right before it is reassigned. I'll do that in both load paths, with a null check because the very first load has no previous view. In the two fallback callbacks, adView at that point is the view that just failed. It was assigned just before its load started, and the LOADING guard blocks a new load until the state changes, so I can destroy it directly. I also want the comments to say that the old view is released, not only replaced. Callers holding an old reference still have to fetch adView again after the state changes, and now that reference points to a destroyed view, which makes refetching more important. Any code that keeps the old AdView attached to a layout probably needs a look.

A test should check that after repeated loads, and after a failed HIGH and a failed MEDIUM floor, every earlier AdView has been destroyed and only the current one is still live.